Null-argument guards across the codebase go through a project-local NullChecks helper, and its methods are spelled inconsistently (checkParameter, checkNotNullParameter, checkParameterNotNull). The guards should use the Kotlin runtime's own parameter-check routine everywhere. That gives one uniform convention and the exception behaviour Kotlin callers already expect.

In this callback class, TokenizedCreditCardCallback, each entry point guards its argument with NullChecks.checkNotNullParameter before doing anything else. onSuccess and onFailure then resume the stored continuation with the response or with a failure wrapping the VolleyError. onMessage only does the check. The trouble is not in the logic but in the helper: sibling classes call the same idea under different names. I plan to point every guard at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, since the Kotlin stdlib is already in use here (Result, Continuation), so no new dependency comes in. Two alternatives are open: unify the names inside NullChecks, or delete it outright. Either leaves a parallel helper whose behaviour can drift from the runtime's.

Here that means adding the Intrinsics import and swapping four call sites, including the redundant check on the Throwable cast in onFailure. That one stays a parameter check. The empty-string name argument stays as it is. The continuation handling does not change. Other files need the same swap, and I still need to look at whether NullChecks has any callers left afterward. A test should confirm that passing null to onSuccess, onFailure or onMessage throws before the continuation resumes, and that non-null inputs resume the continuation exactly as before.